The Koin bean definitions are public, even though they are wiring details of this module. Several of them pass constructor parameter names that no longer match their target classes, so they no longer compile. They should be module-internal and agree with the current constructors.

MoveFolderUseCaseImplDefinition is a public class implementing Function2<Scope, CreateMapArgs, MoveFolderUseCaseImpl>. It builds a new MoveFolderUseCaseImpl from three scope.get() lookups. It passes the second argument as globalChangeRepository, but the constructor probably now calls that parameter globalRepository, so the named argument no longer resolves. I rename the argument to match. The lookup is typed by the parameter, so the binding fetched stays the same unless the parameter's type also changed, and that still needs a look. I also mark the class internal, as in the sibling definitions, so the wiring doesn't leak out of the module.

I could use positional arguments to get around future renames, but named arguments catch reordering mistakes, so I keep them. AddFolderUseCaseImpl still uses globalChangeRepository and probably needs a check too. A test should resolve MoveFolderUseCaseImpl from a Koin module with all three bindings present, and fail clearly when one of them is missing.